The click callback that ResultPanelBindingImpl implements from OnClickListener.ClickCallback is named _internalCallbackOnClick. That name is awkward and reads like a private hook. The interface method should have a plain, conventional name so bindings and listeners read naturally. The doc comments should match.

ResultPanelBindingImpl implements OnClickListener.ClickCallback through a method called _internalCallbackOnClick(int sourceId, View callbackArg_0). Its five click listeners, such as mCallback3, each carry a source id and dispatch through it. Ids 1 to 5 map to onRetry, onStopLoading, onStartLoading, onHide and onShow. The class Javadoc and the field comment both name _internalCallbackOnClick. I want the method called onClick. The method is an @Override, so I can't rename it here alone. The method declared in OnClickListener.ClickCallback has to change too. The OnClickListener that invokes it probably needs a look as well, along with any other binding classes implementing the same callback.

The signature keeps the int sourceId and View parameters, so dispatch by id doesn't change. Only the name changes, and I'll update both comments that mention it. A test should build the binding, fire a click on each view, and check that the matching ViewStateListener method is invoked. The main check is that everything still compiles against the renamed interface method.